In UserInfoEntity, the local variable in getSimpleJsonObject is called `obj`, a vague name that says nothing about what it holds. Rename it so the method reads clearly as building a JSON object. The produced JSON, its keys and its values must stay exactly the same.

Today getSimpleJsonObject builds a JSONObject in a local named `obj`. It puts photo, neteaseAccid, nickName, uid and vipStatus into it and returns it. The name `obj` is generic. Naming the local `json` matches what it is: the brief JSON the comment above the method describes. The rename is purely cosmetic. The keys, the values, the order of the put calls and the return type all stay the same, so callers see identical output. I am not touching the field names or the method signature, because those are what other code depends on.

The local's scope is limited to this method, so nothing else in the file or the project refers to it. No other change is required. Nothing new needs testing. Any existing check that the simple JSON has exactly those five keys, mapped to the entity's current field values, should still pass unchanged.